The search and live adapters annotate their constructors and convert methods with NonNull2 and Nullable2 from the unnamed package instead of the standard AndroidX nullability annotations. I want them to use AndroidX so lint and IDE checks understand them and the code stays consistent.

Right now SearchGoodsAdapter and the other BaseQuickAdapter subclasses import NonNull2 and Nullable2 from the unnamed package. They use them on the constructor's data list and on the BaseViewHolder parameter of convert. What these annotations mean to tooling is unclear, so nullability checks probably ignore them. androidx.annotation.NonNull and Nullable are the ones lint and the IDE already recognize. The fix is to swap the imports and the annotation names and leave everything else alone. ImageLoader still comes from the unnamed package, so only the two annotation imports change in SearchGoodsAdapter and LiveInAdapter.

The same swap has to happen in every adapter that uses them: SearchHostAdapter, ListAdapter, SearchContentAdapter, LockSearchGoodsAdapter, SearchHistoryAdapter, HotLiveTypeAdapter, LiveInAdapter, HotSearchAdapter, MoreHostAdapter and LiveDetailPictureAdapter. I'll search the project for any remaining NonNull2 or Nullable2 uses, and check that the androidx.annotation dependency is on the classpath. The only behavior change is at compile time, so a clean build and a lint pass are the real test.